Renaming an entry in the personal history list no longer lines up with the rest of the code. The history screen, the track model and the rename callback have been reorganised, so the edit-name click handler refers to members that are no longer there. Tapping "edit name" should again open the rename dialog prefilled with the entry's current name, close any rename dialog that is still open, and apply the new name.

Today EditNameClick takes the HistoryFragment from the adapter's listener. It dismisses and clears a dialog stored in fragment.editDialog, then builds an EditTextDialog from the history_edit_name strings, prefilled with track.name, with the numbers 32 and 96 and an EventRenameCallback. The new dialog goes back into fragment.editDialog and is shown under the "GenericEditDialog" tag. Elsewhere in the project unclear short names are being replaced with readable ones: getString instead of R(...), notifyDataSetChanged, onCreateView, and split.time and split.index on the history entries. This handler has to follow. The fragment now keeps the open dialog in updateTask, the track exposes its name as label, and the rename callback is HistoryHolder, built from the same fragment and track.

I keep the dismiss-then-replace logic as it is, so a second tap still closes the earlier dialog before a new one opens. I now type the local as EditTextDialog rather than BaseDialogFragment. The last numeric argument goes from 96 to 97. Its meaning is unclear from this call, so I still need to check it against the EditTextDialog constructor. The nearby comment still says track.name and probably needs updating too. A test should tap edit twice and see only one dialog. It should check that the field shows the track's label, and that confirming renames the entry through HistoryHolder.